The report-saving task for the Aircel top-up sales screen is hard to read and review. Its locals and parameters have meaningless names like str1, str2, localBuilder, paramObject and paramAircelTopupSales, so you can't see at a glance which string is the file name, which is the export folder, which is the folder handed to the Excel viewer, and which is the dialog message. I want descriptive names in this task, and in the sibling report tasks that have the same shape, so that future edits to the naming or path logic are safer. Behaviour must not change at all.

Right now AircelSaveReportTask builds a file name in doInBackground. It joins the support tycoon's display name, an underscore, the owner tycoon's display name, "_Topup_recharge_by_", the operator name taken from the filter index, and the current millis, and adds ".xls". It sanitizes that into fileName. It then builds exportPath from getStorePath plus Reports, a string resource and Export, and calls TopupReportExporter.exportReport. onPostExecute dismisses the progress dialog and opens the file in Excel using a relative path. It then shows an AlertDialog with a message that combines another string resource, exportPath and fileName. All of it works. The problem is only the names: str1 and str2 each mean something different in the two methods, so it's easy to misread which value goes where.

The comments already carry the important part. The absolute path in doInBackground and the relative path in onPostExecute have to keep the same folder chain, or the viewer opens the wrong place. With both called str1/str2 that pairing is hard to see. I'll name them name, path, relativePath and message, and call the builder builder. Then the comment about keeping paths in step points at things you can actually tell apart.

I thought about pulling the shared "Reports"/resource/"Export" chain into one helper so the two paths can't drift. The comments suggest it. But that moves behaviour around, and the same chain is repeated in the Vodafone tasks too. I'll keep this to a pure rename, the same one across every sibling task (VodafoneSaveReportTask, VodafoneReportTask2, VodafoneEmailReportTask and probably the others), so the classes stay alike and any later consolidation can be its own step.

The constructors need one detail. The private constructor's parameter becomes screen, which shadows the final field, so the assignment has to be this.screen = screen or it becomes a self-assignment and the final field is never set. The package-private overload takes a byte that is never used, so I'll call that parameter unused and leave its signature alone, because callers probably pass it. The repeated ReceiptPrinter.getInstance() calls look odd, but they might have side effects, so I'm leaving them as they are.

The override parameters become params and result. Neither is read in either method, so renaming them is free. The dialog click listener still receives this, and the string resource IDs stay exactly as they are.

No new logic comes in, so tests should check that nothing changed. For fixed tycoon names, operator and clock, the sanitized file name should be the same as before. exportPath should equal the store path followed by Reports, the resource and Export. openExcel should get the matching relative chain. The dialog message should read as before. A constructor test should confirm that screen is non-null after construction through the byte overload, which guards against the shadowing mistake.